The app's lifecycle observer is hard to read and maintain because it depends on types and helpers with short, unclear names (v_2, f_2, b_2, c_2, h_2) rather than the standard AndroidX and Kotlin APIs they correspond to. Reviewers cannot tell at a glance that it watches process start and stop, sends local broadcasts, or checks activity class names. The observer should read in terms of the real library APIs. Its behaviour must not change: the same flags, the same broadcasts in the same order, and the same splash-screen rule for suppressing the app-open ad.

Today AppLifecycleObserver implements androidx.lifecycle.f_2 and overrides onStart and onStop, which take a v_2 owner. On start it clears MyApplication.isFlagA, marks the app as in the foreground, and always sends a "mainServiceupdate" intent carrying ServiceAction.MainServiceHide through b_2.a(application).c(intent). Then, if the first-launch flag is no longer set and ads are enabled, it checks whether the current activity's local class name ends with ".SplashActivity" or ".InitialSplashActivity". It does this with h_2.E and follows each result with c_2.j. Only when neither name matches does it turn to the AppOpenManager held in MyApplication.activityHolder. On stop it clears the foreground flag and may send a ShowMessage intent with the battery-low text. It sends MainServiceShow unless isFlagB is set, and always resets isFlagB afterwards. In the branch that restores the overlay, it updates EdgePrefs and broadcasts "WallpaperUpdate".

The trouble is naming, not logic. From the way each call is used, f_2 is the default lifecycle observer interface and v_2 is the lifecycle owner. b_2.a(...).c(...) is LocalBroadcastManager.getInstance(...).sendBroadcast(...). h_2.E is Kotlin's endsWith with its default arguments, and c_2.j is the non-null check on a value. Other classes are being moved onto the real names in the same sweep. AdInitTask now uses SuspendLambda, Continuation and Intrinsics. PermissionsActivity uses ContextCompat, ActivityCompat and LazyKt. The new PermissionsClickListener already calls LocalBroadcastManager directly. This class should match them.

I will map each call one to one onto the library call. I will not rewrite the splash check more idiomatically, for example as a plain String.endsWith, or drop the boxed Boolean and its null check. Those changes would likely be harmless, but the aim is to keep behaviour identical and easy to review. So I use StringsKt.endsWith$default with ignoreCase false and mask 2, and Intrinsics.checkNotNull on endsWith2 and endsWith. The match stays case-sensitive, and the null check stays at the same point. If c_2.j threw for null in the same way, nothing changes. Probably it did, but I should confirm that it was a plain null check and not something with side effects.

Switching the interface to DefaultLifecycleObserver and the parameter type to LifecycleOwner keeps the @Override annotations valid. The other callbacks keep their default no-op bodies. Wherever the observer is registered, probably through the process lifecycle owner, the call still needs a look so it compiles against the named type. The build must also declare the localbroadcastmanager and lifecycle artifacts directly and not rely on them arriving transitively. I still need to check that. Broadcast ordering matters in onStart. MainServiceHide must still go out before any ad logic, and that holds because only the call form changes.

Several edge cases should behave exactly as before. If currentActivity is null, or its local class name is null, endsWith2 or endsWith keeps whatever initial value it had, and checkNotNull runs on that value. I will leave those initial values alone. The isFlagB reset after onStop must stay outside the condition so that it affects only one stop. The WallpaperUpdate broadcast must still follow the three EdgePrefs writes, because the permissions click listener counts on this observer to turn the overlay back on after a visit to notification-access settings.

A test should pin down the following. After onStart, isFlagA is false, the app is marked foreground, and a "mainServiceupdate" broadcast with MainServiceHide is received even when ads are skipped. With the current activity named ".SplashActivity" or ".InitialSplashActivity", the app-open manager is never reached. With isFlagB true, onStop sends no MainServiceShow and leaves the flag false afterwards, so the next stop sends it. In the overlay-restore branch, one WallpaperUpdate broadcast arrives after the preferences are written.